Several comments in the 代发 activity still refer to the method names bindData, loadData and createContentView. Those names no longer match the methods they describe, which misleads anyone reading about when info gets set, when the callback is registered, or why reloadAsset on resume is safe. The comments should use the current names.

The activity has three comments that use the old names. The javadoc on the `info` field says it stays null until the first bindData, and the menu does nothing until then. The comment in onCreate says the DaiFaView callback is set before loadData so the first loaded result reaches `info`. The onResume comment says cartView is null before createContentView, so that case is skipped. The code around them is fine. The problem is that the methods now appear to be called bindView, load and createView, probably in DaiFaView or a base class. I still need to confirm those names in the project before I write them in.

This is a comment-only fix, so I am not changing any logic: the callback is still registered before the view loads, and `view.reloadAsset()` still runs in onResume. I only swap the stale names for the current ones and keep each sentence's meaning. There is no behaviour to test. A clean build is enough, along with a quick search for any other comments that still use the old names.